Load-more pagination in the apply list is broken. Each non-empty page replaces the items already shown instead of adding to them, and an empty later page resets paging to page 1. The list should accumulate across pages, and a short end-of-data response should not throw the pager back to the start.

Right now the success handler in ApplyFragment always calls list.clear() before list.addAll(applyObjects). So when the user scrolls to load page 2, page 1's items disappear and only the newest page is shown. showEmpty also sets page = 1 whenever a later page comes back empty or fails. The next load-more then asks for an early page, which already comes back with data the user has seen. I'll clear only when page == 1, which covers refresh and the first load, and append in every other case.

In showEmpty, when a later page is empty I'll decrement page instead of resetting it. Resetting would re-fetch from page 2. The next load-more probably increments page before requesting, so after the decrement it asks for the same page again. I'll update the comment to give that example: page 3 empty leads to a request for page 3 again.

A test should check that page 1 replaces the list and page 2 appends to it. It should also check that an empty page 3 keeps the existing items and leaves page at 2. Whether the refresh path really sets page to 1 before loading still needs a look.